RewardDialog should stop depending on ZenroToActivity and the ActivityHelper attach step. Today it checks whether its host context is that activity and, if so, attaches it. The dialog should work the same for any host context and not be tied to one particular screen.

Right now, while RewardDialog inflates PremiumDialogBaseBinding, it logs the context. It then casts that context to ZenroToActivity and, only when the cast succeeds, calls ActivityHelper.attach on it. Every other host skips that call. This makes a generic reward dialog reach into one specific activity type and a helper that carries its own state. It is probably left over from a flow in which that activity needed registering. I want the dialog to stay host-agnostic. I'll drop the cast and the attach call, along with the now-unused imports of ZenroToActivity and ActivityHelper. The logging and hiding topIcon stay exactly as they are.

I could widen the check to any Activity, but that would spread the coupling instead of removing it. Other code probably still calls ActivityHelper.attach or expects it to have happened when a reward dialog shows from ZenroToActivity. I need to look for that before this lands. A test should open RewardDialog from ZenroToActivity and from another context, and confirm it inflates with topIcon gone and raises no errors either way.